Upgrading a database from a version below 1000 fails or corrupts the schema. The tables are dropped and recreated with the current layout, but the later upgrade steps then run against those fresh tables anyway. An old install should upgrade cleanly to the latest schema without errors.

In onUpgrade the steps are plain ifs, so an old version falls through every later block in order. For oldVersion below 1000, the code drops every table from _builder.getTables() and calls onCreate, which builds the current schema. Execution then continues into the oldVersion < 1001 block and any later ones. Those blocks probably alter tables, such as the ShowcaseEntity table, and assume the pre-1001 layout. Against freshly created tables that already have those columns, the alters would fail, for example with a duplicate column, or would at least be redundant.

I'll return right after onCreate in the below-1000 branch, rather than turning the later steps into else-ifs. A database at 1000 or above still needs the cumulative fall-through, so the else-if option is out. I'll also reword the comments so they say the fall-through applies from 1000 on, and that onCreate already includes every later step's columns. A test should upgrade from a version below 1000 to the latest and check that it succeeds with the full schema. It should also check that upgrading from 1000 still runs the 1001 step.